Clean up the coordinate exchange sends in the order success screen. Both places already pass the driver's longitude and latitude, but they wrap them in conversions that look unnecessary, adding noise. The cleanup should keep the message sent to the driver unchanged.

Right now, when the socket exists, both send paths build a coordinateexchange message. It carries the user key, the driver id, the user id, the length from getLength(moneyend) and mOrderId. The coordinates are passed as String.valueOf(MySocket.mLng) and String.valueOf(MySocket.mLat). The other screens are getting the same kind of tidy-up: redundant casts on MyData.getPerson are dropped, and java.lang.String becomes plain String. So I want these two calls to pass MySocket.mLng and MySocket.mLat directly. That only works if their type already matches what coordinateexchange expects. I still need to check that in MySocket and MyData before relying on it, rather than assuming it.

One edge case matters. If the fields are Strings, String.valueOf turns a null into the text "null", while passing the field directly sends a real null. So I need to check how coordinateexchange handles null, or whether mLng and mLat can be null before the first location fix. A test should pin the built message for known coordinates, and also for the null case.